The generated selection classes under app.graphql.selections no longer line up with the rest of the project or with the Apollo runtime API. The schema type classes now live in app.graphql.types, but these selection classes still import them from app.graphql.type. They also build compiled types and arguments through helper calls and a constructor signature the runtime no longer offers. Until the selections match the current package layout and runtime API, the cache field definitions for promos, cards, heroes and articles cannot be used.

Right now PromoSelections and its sibling classes import EntityObjectType, IdScalarFieldTypes, StringScalarType, CustomScalarRefs and ButtonObjectType from app.graphql.type. They mark fields non-null through CompiledGraphQL._notNull, wrap lists through CompiledGraphQL._list_2, and build the argument with a five-argument CompiledArgument: name, value, a false flag, then 4 and null. The 4 and null look like a default-parameter mask plus a marker, which is the synthetic form. The schema types have probably moved to app.graphql.types, and the runtime we build against probably wants the plain constructors. So these references are what stop compilation.

My fix is to point every import at app.graphql.types, replace each _notNull call with new CompiledNotNullType(...) and each _list_2 call with new CompiledListType(...), and call the three-argument CompiledArgument(name, value, false). After that the CompiledGraphQL import is unused and goes. Another route would be to keep a small shim that provides _notNull and _list_2. I prefer the constructors because they are direct, and every selection class (promo, card, hero, article) can then follow one pattern. The wrapping meaning stays the same. The required string and id stay non-null, the entity, optional string and subHeadline stay nullable, and the list stays a nullable list of nullable items.

I should still check the selection classes I haven't touched for leftover app.graphql.type imports or _notNull/_list_2 calls. A test should compare the built selections: field names from StringTable, which types are non-null or list-wrapped, and that the promo argument still resolves from its variable while the card argument stays constant.